Several service classes each carry their own copy of the same "post a request and hand the server's message back to the caller" code. SettingService has a private helper for it, UserService appears to have its own, and HttpServiceManager repeats the identical anonymous callback body in many methods. The copies differ in shape: SettingService's can take at most one parameter, passed as a nullable key and value. One shared way of doing this is wanted, so the services behave the same, can send any number of parameters, and stop drifting apart.

Today SettingService funnels addSayHiMessage, setSayHiMessage, deleteSayHiMessage, loginOutIn and cancellation through a private postForContent(url, key, value, callback). It builds an OkGo PostRequest, adds one param only when key is non-null, and executes an anonymous HttpServiceManager.ServiceCallback. That callback's onSuccess passes response.body().getContent() to the ReqCallback. Logout and cancellation pass null, null to mean "no parameters". UserService already calls a postForContent with the callback first and then varargs key/value pairs, for example in evaluationTrend with two pairs. HttpServiceManager repeats the same anonymous ServiceCallback whose onSuccess forwards getContent() in FOLLOW, LIVE_FEEDBACK, LIVE_SAVE, LIVE_REPORT, REPORT_FAMILY and more.

The cause is plain duplication. Each service grew its own helper, and the null-key convention in SettingService is a second signature for the same job. I will put one public static postForContent(url, callback, String... keyValues) in HttpServiceManager, in the shape UserService already uses. I will also add a contentResponse(url, callback) factory that returns the ServiceCallback. The inline executes in HttpServiceManager can then use that factory, and both services call the static method. I could keep the nullable-pair form, but it cannot carry two params, and evaluationTrend needs two.

Edge cases: calls with no params, such as loginOutIn and cancellation, must send a bare POST, which matches today's key == null branch. An odd number of varargs has no defined meaning. I will probably pair them in twos and either reject or ignore a trailing key, and I will say so in the javadoc. Error handling stays wherever ServiceCallback already does it, so failures still reach callback the same way. Once the private helper goes, SettingService's PostRequest import becomes unused. OkGo, Response and CommonResponse may still be needed by other methods in the file, so I need to check before removing them. UserService's private helper and its imports need the same cleanup.

A test should check three things for each rewritten SettingService method. The request goes to the same URL. It carries exactly the param it sent before, or none for logout and cancellation. The server's content string reaches onSuccess unchanged. I also want one test that sends several pairs through the shared helper and one that sends none.